The group members list misbehaves in two ways. When more members load as the user scrolls, the new page replaces the list instead of adding to it. After removing a member, reopening the list can remove a row again, because the old "removed" answer is delivered a second time. Reopening should always start from the first page, and a removal should take effect only once.

Right now `onViewCreated` calls `getAllGroupMembers()` without resetting `groupMemberCurrentPage`, so a reopened list can ask for whatever page was last reached. The members observer calls `memberList.clear()` on every emission, so page 2 wipes page 1. My fix is to set the page to 1 before requesting, and to clear only when the current page is 1, so later pages append. I read the page at delivery time. That works as long as the view model advances the page only when the next request goes out, which I still need to confirm. The in-place clear has to stay, because the adapter holds this same `memberList` instance.

The removal bug is LiveData handing its latest value to each new observer. A `true` answer left in the remove response makes a freshly created view run `memberList.removeAt(selectedPosition)` again, against a new list and a stale or default index. I could track a "handled" flag in the fragment, but that would be lost with the view. Setting `removeMemberResponse.value = null` after handling matches what the created and suggested group tabs do with `groupDetailsResponseData`. The observer then needs a null check. It relies on `removeMemberResponse` being a public mutable LiveData in the view model, which needs a look. Tests should cover three things: scrolling adds rows past the first page, reopening shows page 1, and reopening after a removal leaves the row count unchanged.